When the server sends a body shorter than 12 characters once line breaks are stripped, the response handler on the modify-email screen throws. The catch reports it as an error, and the other screens doing the same HTML check fail the same way. Short bodies should be handled normally.

In onSucceed2, the handler strips \r and \n from the response and then takes substring(0, 12) to see whether the body ends that prefix with "<html><body>". A stripped body with fewer than 12 characters makes substring throw, the catch reports that as an error, and a short reply, perhaps a compact JSON status, is never parsed as PubGson. I will clamp the end index to Math.min(12, str.length()), so a short body simply fails the HTML test and goes on to the parser. startsWith, as the club manager screen uses, would work too. Clamping keeps this handler shaped like its siblings and changes nothing for bodies of 12 or more characters.

The comment that describes the throw-and-stay-open behaviour must go. The same pattern appears in the near-team, near-people, first and my-team fragments and in the club manager activity, and other callers probably still need a look. A test should feed a body shorter than 12 characters, a body that starts with "<html><body>", and a normal JSON body with status 200.